The end-of-trial info container, like its sibling plan-screen composables, refers to core Kotlin runtime types through short names whose meaning is unclear. Its content lambda is typed as `nw.q_2`, its restart helpers return `zv.m0_2`, and the content null check goes through `t_2.g`. Nobody can tell at a glance that these are the standard lambda and `Unit` types and a parameter null check. We want this container to use the ordinary Kotlin runtime names, matching the buttons and card boxes next to it, with no change in what it composes or how it behaves.

Today `EndOfTrialInfoContainer` takes its `content` as `nw.q_2`, checks it with `t_2.g(content, "content")` before starting the group, and builds the layout node from a constructor typed `nw.a_2`. The two restart helpers, `restartEndOfTrialInfoContainer` and `recomposeEndOfTrialInfoContainer`, return `zv.m0_2`, and the recompose path ends with `m0_2.a`. From how they are used, these look like the three-argument function type, the zero-argument function type, the parameter null check and the `Unit` singleton. The names themselves say none of that, so the file is harder to read than it needs to be.

The fix is to spell these out with the Kotlin runtime names. The `content` parameter becomes `Function3` in all three signatures. The node constructor local becomes `Function0`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "content" label. Both helpers return `Unit` and hand back `Unit.INSTANCE`. I am not wrapping or aliasing the old names locally, because the sibling files are moving to the same runtime names, and aliasing would keep two vocabularies alive. I also leave the other short names (`r_2`, `c2.m_2`, `a0.i_2.n_2`, `g4_2`) alone. This pass is only about the Kotlin runtime types, and widening it risks changing composition code by mistake.

Behaviour should not move. The null check still runs before `parentComposer.h(-1124937780)`, so a null `content` probably still fails before anything is composed. I should confirm that `t_2.g` throws the same kind of exception as `checkNotNullParameter`. The recompose helper still calls the composable with `g4_2.a(changed | 1)` and the original `changedBits`, so the restart bookkeeping is untouched. Apart from the local variable's type, the node creation path stays the same.

Because `restartEndOfTrialInfoContainer` is public and its return and parameter types change, anything that calls it or passes `content` must now use `Function3`. I still need to look at callers elsewhere, though the related button and card box files are being converted in the same way. A test should check three things: passing null `content` throws before composition, the container renders its content in a row with the expected arrangement, and a forced recomposition through the restart helper returns `Unit` and recomposes without error.